Reading a UI property or setting makes callers add an explicit cast, such as (Integer), (Color) or (Float), even though the default value already fixes the type. Some call sites already omit the cast and others do not. All reads of UI properties and settings should be cast-free and consistent, with behaviour unchanged.

In ValueBox the four static fields read UiUtils.getUiProperty and cast the result to Integer or Color before assigning. Other classes do the same, including RouteControlButton, WayPointInfoPanel, SlidingPanelWithButtons, ExitPointExtraBox and the refresh rate read in RouteExecutionUpdater. Yet some lines in ExitPointExtraBox already assign Color fields with no cast. That tells me the return type probably can be inferred from the default argument. I'll confirm the signatures of getUiProperty and readSetting and make them generic where they aren't, so every caller can drop the cast. Keeping per-type accessors such as getColor or getInt would mean more API for the same effect.

Dropping the cast in ValueBox still compiles. An Integer result unboxes and widens to float in assignment context, and VALUE_FONT_SIZE still defaults to (int) LABEL_FONT_SIZE. A wrong stored type still fails with ClassCastException at the call site, through the implicit checked cast. A test should check the defaults (30, ORANGE, MAGENTA) when properties are absent, and that configured values come through unchanged.